The professional summary screen's binding maps several of its id-only views (slots 13, 14 and 16) to the wrong layout ids. The fields typed for payment method, bank transfer and PromptPay never get the right views. Fix the mapping so each slot resolves to the view the layout actually declares.

Today the static block in ProfessionalSummaryBinding fills sViewsWithIds with generic ids: summaryTitle at 13, firstRow at 14 and thirdRow at 16. mapBindings places each matching view at that index, and the constructor casts those slots. If the layout declares payment_method, bank_transfer_layout and promptpay_layout rather than these generic names, the slots stay null or hold the wrong view. The likely result is a null field or a ClassCastException. I'll point those three slots at R.id.payment_method, R.id.bank_transfer_layout and R.id.promptpay_layout, and add the import of com.dorrelix.android.R. I use R directly, as several sibling bindings do, instead of adding names to ViewIds.

The indices must not move, because the constructor casts by position. summaryIcon, firstFrame, secondFrame and thirdFrame keep their slots 12, 15, 17 and 18. I still need to check that each constructor cast matches the widget type of the renamed view. A test should inflate the layout and assert that the fields at 13, 14 and 16 are non-null and of the expected class.